The ticket background view always paints its body plain white, whatever gradient data it is given. When a ticket has a background colour or gradient set, the view should fill the ticket shape with it: a single colour as a flat fill, several colours as a left-to-right gradient. Tickets without usable colours should stay white. The border and the side cut-outs should look the same as before.

Right now onDraw builds the ticket path, which is the rounded card with a circle added on each side at the scallop height. It then sets fill.color to Color.WHITE, draws the path, and strokes it with borderColor. The view already has a bgGradient of type GradientColorData, but the fill never reads it, so any configured background is ignored. My fix is to resolve bgGradient's colours through AtomicViewUtils.getColorFromData using the view's context, and drop any entry that fails to resolve. If exactly one colour remains, I use it as the paint colour. If more than one remains, I set a LinearGradient from x 0 to width at y 0 with CLAMP tiling. With no colours I fall back to white.

The shader has to be cleared back to null whenever I don't want a gradient. The paint is reused across draws, so a stale shader would otherwise carry over into later frames. Building the gradient inside onDraw allocates on every draw. That is acceptable for now, and the shader depends on width anyway. A test should cover null gradient giving white, one colour giving a flat fill, and several colours giving a horizontal gradient that follows the view width.